When I log in to Tidal from the speaker's settings and the speaker never replies, the progress dialog spins forever and I'm stuck. I'd like the wait to end on its own after a reasonable time. The dialog should close and I should stay on the login screen, so I can retry instead of having to kill the app.

Right now the login flow in TidalLoginFragment shows a progress dialog when confirmButton is clicked and sends the credentials to the speaker. It appears to dismiss the dialog and move on only when a reply arrives. If the speaker is silent, nothing ever closes the dialog, so the user is trapped. The fix is a timeout on the pending login, probably posted on the main looper's handler when the request goes out. When it fires it dismisses the dialog, stays on the login fragment and likely shows a toast. A real reply that arrives first has to cancel the timeout. The fragment being destroyed should cancel it too, so it doesn't touch a dead view. A reply that arrives after the timeout has fired should be ignored. I prefer a handler timeout over a blocking wait because the rest of the fragment code is callback-driven on the main thread, and a handler is what Robolectric's looper can advance deterministically.

The test fake speaker probably needs a switch, something like answering, so it can stay silent. The test should set it to false, enter credentials, and click confirm. It should then check the dialog is showing, idle the main looper for 21 seconds, and check the dialog is gone and the current fragment is still TidalLoginFragment. That pins the timeout at 21 seconds or less.